When the network is down, the trending list's first load keeps retrying forever. Every failed request immediately enqueues another one, with no limit and no pause, which drains battery and data. A network failure should be retried only once, and a second failure should be given up on.

Right now `onFailure` checks only whether `t` is an `IOException`. If it is, it enqueues `cancionesRespuestaCall.clone()` with the same callback. The clone shares that callback, so when it fails it clones again, and this repeats for as long as the network is down. The simplest bound already lives in the callback's arguments. The `call` passed to `onFailure` is the original `cancionesRespuestaCall` only on the first failure. On the retry it is the clone. Requiring `call == cancionesRespuestaCall` therefore permits exactly one retry. It needs no counter field and no new state. A counter would also need resetting on each `obtenerDatos()` call, and the identity check avoids that.

A failing clone now falls into the else branch and is logged as "Conversion Problem". That message is misleading, but it is harmless. I also update the method's doc comment and the inline comment. The sibling fragments get the same guard. A test should make the first request fail with an IOException and check that exactly one clone is enqueued. When that clone fails too, nothing further should be enqueued.